The ZxingDecoder, and ReaderDecoder beside it, build their bitmaps from binarizer classes with opaque names, m_2 and k_2, and the doc comments use those same names. No reader can tell which binarization is tried first and which is the try-harder fallback. The decoders should use the standard ZXing binarizers under their real names so the fallback order can be read and maintained.

Today decodeWith in ZxingDecoder wraps the LuminanceSource in new m_2(source) and calls reader.d. If tryHarder is set and the result is still null, it tries again on the same source with k_2. Any exception is swallowed and counts as no result. What m_2 and k_2 are is unclear from their names. I am switching to com.google.zxing.common.HybridBinarizer for the first attempt and GlobalHistogramBinarizer for the fallback. That matches the usual ZXing pairing of a local-threshold binarizer tried first and a global histogram one as the faster retry. I will check that the classes they replace do match these two. If they do not, changing the import would quietly change decode behaviour.

The control flow stays as it is: the null check, the tryHarder gate, the empty catch blocks, and the call to reader.d. I am only changing the two imports, the constructors and the doc comment. ReaderDecoder has the same method and the same imports, so it needs the identical edit. A test should pin the order: a code that only the fallback binarizer reads decodes when tryHarder is true and returns null when it is false.